Discovery breaks when no rack location helper is available. The IB switch placement step and the compute node and storage cell placement steps all assume the helper exists, so a run without one stops with a null pointer error instead of falling back to the static or host-name-based placement that already exists. Discovery should finish in that case and place components by the fallback rules. Separately, a storage cell listed as partial should be marked included as soon as it is found, whatever happens later in the ILOM name lookup for that cell.

The discovery code calls `rlu.setIBSwitchRackPosition` for each IB switch and `rlu.setServerComponentRackPosition` in two loops that match a server component's hostname to an IB switch connector. None of these calls checks whether `rlu` is null. The code after them already handles a missing position: it checks `getPositionInRack()` and, for switches, uses static data or the host name ending. So a null helper should simply mean "no placement from the helper", and a null check around each of the three calls is enough. The fallback paths then run unchanged. I'd rather guard each call than build a no-op helper, because the fallback logic already exists and a guard keeps that intent clear. Where `rlu` gets assigned should probably still get a look, to confirm that null is an expected state there.

In the storage cell loop, the `partialPCells.contains(sc)` check that calls `sc.setIncluded(true)` currently runs only after the ILOM lookup block. That block builds the ILOM name from `ilomSuffix`, or matches a static record by admin IP. Marking inclusion has nothing to do with ILOM resolution, so I move the check up to right after `ibsc` is chosen. Then it runs before the ILOM section, whatever that section does.

Tests should run discovery with a null helper and check that it completes, that switches get static or host-name positions, and that nodes and cells keep null or fallback positions. They should also check that a partial cell ends up included.